The verify test that reads the captcha answer is flaky. It first waits for an Alert to be current and then asks for the current screen a second time. The answer Alert only stays up for 3 s, so on a slow run that second read can find the start canvas instead and the cast fails. The test should read the answer reliably however slowly the machine runs.

Right now the helper presses the digits and SOFT_LEFT, then waits until Emu.current() is an Alert. After that it calls Emu.current() again and casts the result to Alert to get its string. Those are two separate reads of a screen that changes by itself: the answer shows for 3 s and then returns to MIDlet1.instance.startCanvas. If the timeout passes between the two reads, the second one gets the canvas and the cast throws. This gets more likely as the emulator slows down, and the waits elsewhere are being made longer and more tolerant.

The fix is to read the screen once. Inside the wait condition I store what Emu.current() returns in a one-element Displayable array, because the lambda needs an effectively final holder. The Alert is then taken from that stored value. Since the same object is checked and then used, the cast cannot fail. The later wait for the start canvas stays as it is. This needs an import of Displayable.